When the app starts without a network connection, the quote list screens and the home screen's "all top" lists get stuck. Pull-to-refresh keeps its spinner going forever, and after the connection returns a pull still does not load the list. The adapters were never created, so the refresh path fails quietly. A pull while offline should end the spinner and keep the "No internet connection" message. Once back online, a pull should load the list: latest text quotes (J5) and top-liked images (J6). The tests should cover this recovery for both screens.

Today the offline test only builds MoreQuotesActivity with no active network and waits for tv_empty on page 1 to read "No internet connection". It never pulls. In the list fragments, the no-connection branch hides the loader and shows the empty state, but it never calls setRefreshing(false) on the SwipeRefreshLayout. A pull made while offline therefore leaves the spinner running. The reload paths in QuotesListFragment, LatestFragment and HomeFragment also call notifyDataSetChanged on adapters that are only created after a successful load. On a cold offline start that call throws. In the reload paths that have a catch, the catch only stops the spinner, so the fetch is never started again even once the network is back.

The fix guards each adapter notify with a null check and adds setRefreshing(false) to each offline branch. I prefer this over creating empty adapters up front, because adapter construction is tied to contentType and quoteType and happens after data arrives. A null check is the smallest change that lets the reload reach its fetch call. The cleared lists stay cleared, so when the adapter is finally built it starts with no stale rows. The comments in HomeFragment and LatestFragment describe the old throw-and-catch behaviour, so they need rewording.

On the test side, the connectivity toggling and the pull helper belong with HomeFragmentTest so both test classes share them. A network(info) helper sets the active NetworkInfo and returns the previous one. pull() should first call setRefreshing(true), the way a real gesture does. Otherwise assertFalse(isRefreshing()) after an offline pull would pass even with the bug still present. HomeFragmentTest also gets its own test for the home screen: an offline start, a pull that ends the spinner, then an online pull that fills the home.

In this test class I want one routine that works for both hosts: MoreQuotesActivity's main_container fragment at position 1, and the fragment MainActivity shows after button_all_top is clicked, at position 0. So emptyText now takes a Supplier<Fragment> and a position. The supplier can return null before the fragment attaches, so emptyText must return "" in that case instead of crashing inside waitUntil. The recovery routine does four things. It waits for the no-connection text. It finds the page by its "android:switcher:" tag and pulls, then asserts the spinner has stopped and the loader is GONE. It restores the network and pulls again. It awaits ten rows through the existing awaitList. For the home case, openHome runs online first, and the network is cut before the click so the list fragment starts offline.

The server-down part of the test stays as it was: MoreQuotesActivity with the server set down still expects "Server error", now read through the new emptyText signature. The test method now declares throws Exception because the pull helper uses reflection. The ConnectivityManager import is no longer needed here, and assertFalse has to be imported.